In the deals grid, the filler cells that pad out a short row get no click listener. Once the grid recycles rows, such a cell can end up showing a real deal, and tapping it does nothing. Every visible deal should open on tap. Separately, the adapter should import ImageLoader from the Universal Image Loader package the other adapters now use.

When DealsGridAdapter builds a row, it pads a short row with a fresh HotItemHolder whose rootView is set to INVISIBLE and added to the TableRow. Unlike the real cells, that placeholder never gets a click listener. The placeholder is probably made visible and filled with a deal when the row is reused for a later position. The cell then looks like every other deal but ignores taps. The simplest fix is to give the placeholder the same DealClickListener(fragment) at creation time. Attaching a listener only when the cell is shown would mean tracking which cells were padding. A listener on an invisible view cannot fire, so adding it early is harmless.

I still need to check that DealClickListener decides which deal to open from the view's current binding and not from the position at creation time. A test should recycle a row containing a padding cell and check that tapping it opens the deal now shown. Alongside this, the ImageLoader import moves to com.nostra13.universalimageloader.core, matching the other adapters.